When a project has no BP uploaded, the "该项目未上传BP资料！" notice lands in the file-path field rather than the main content text, so it reads wrong. The download progress dialog also shows a stray extra button from its shared layout alongside the dialog's own cancel button. Both screens should look correct.

In the setup before loadData runs, the default state hides submitButton and writes the "no BP uploaded" notice. Today it writes that text into pathText, which probably exists to display the file path. The notice belongs in contentText instead, where the user reads the status message. Moving it there keeps the default state the same in every other way. I still need to check whether loadData or its callbacks later overwrite contentText or pathText, so that the default notice is cleared once a BP does turn out to exist.

The progress dialog inflates the softupdate_progress layout, which is probably shared with the software-update screen. That layout includes a btn_ok button. The builder already supplies a negative button wired to ProjectSubmitpptCancelListener, so the layout's button is a second, meaningless control here. I hide it on this inflated view only, rather than editing the shared layout, which the update flow may still rely on. A check should confirm the dialog shows just the progress bar and the cancel button.